The hearing-enhancement list and prepare-detect fragments are being reworked, and the callback dispatcher still drives them through their old members. After a successful delete with items left, the list must leave edit mode and refresh its toolbar. When the start-detection command gets a reply, the prepare fragment must accept taps again and either open the detecting page or show its interrupt message with the status code.

Right now the delete-result branch, when `adapter.getDataItemCount()` is above zero, calls `setEditMode(false)` and `updateMenu()` before `notifyDataSetChanged()`. The start-detection branch sets `commandResponded` to true on both outcomes. On status 0 it casts `host` to `HearingEnhancementActivity` to call `showDetectingPage()`. Otherwise it calls `showStartFailed` with the status. The fragments are moving to `toggleEditMode()`, `refreshToolbar(false)`, a `clickable` flag, an `activity` reference and `showInterruptTips`, so the dispatcher has to follow. The logging, the item-count check and the success/failure split stay as they are.

The one real change in meaning is `toggleEditMode()`. It flips the state instead of forcing it off, which is only correct if the list is always in edit mode when a delete result arrives. Deletion probably only starts from edit mode, but I still need to confirm that in the list fragment. If it is not guaranteed, a toggle could put the list back into edit mode by mistake. On the prepare side, `clickable` has to be set to true in both branches, so a failed send never leaves the button dead. I also need to check that `activity` is non-null by the time the callback fires. Tests should cover three cases. A delete with items remaining should leave edit mode with a refreshed toolbar. A non-zero command status should show the interrupt tips with that code and re-enable taps. A zero status should open the detecting page.